The writer methods in this class seem to do nothing. Each one opens a file, appends a value such as a birth-year string, an elapsed time or a screen ratio with a suffix, and then returns. Afterwards the file is empty, because opening it already cleared the old content. The birth-year methods also read the current year with the week-based pattern, so in the days around New Year they can be off by one. We need every method to leave its full text on disk, and the year to match the calendar year, so that what is recorded is predictable.

Every writer method in this class works the same way. It builds a string, creates a `File`, constructs a `FileWriter` inside a try block, calls `append`, and catches `IOException` only to print the stack trace. The birth-year variants take the current year from `new SimpleDateFormat("YYYY").format(new Date())`, subtract an offset such as 2999, 8609, 3459, 1851, 5608 or 2157, add "-01-01", and append the offset again. The elapsed-time variants append a number added to `elapsedTime`. The screen-ratio variants append a string suffix to the float's text. None of them closes or flushes the writer.

That missing close is the main cause. `FileWriter` holds characters in an internal buffer until it is flushed or closed. These strings are short, so nothing is likely to reach the file before the method returns. The constructor has already truncated the file, so the visible result is probably an empty file, plus a file handle that stays open until the object is collected. The second problem is the pattern letter. In `SimpleDateFormat`, `Y` means the week year, not the calendar year. Near the turn of the year it can differ by one, and every birth-year string shifts with it. The other classes in this change switch to `yyyy` for the same reason, so this class should match.

The smallest fix that follows each method's current shape is to call `fileWriter.close()` right after `append`. Close flushes the buffer and releases the handle in one call. A separate `flush()` would still leave the handle open. I am keeping the existing try/catch so that error handling stays as it is. Wrapping the writer in try-with-resources, which some of the sibling files use for their new process-name writes, would also close the writer if `append` itself throws. The plain close only runs on the success path, so that exception path still needs a look. For the year, I only change `"YYYY"` to `"yyyy"`. The subtraction, the "-01-01" suffix and the appended offset all stay as they are.

Some details are worth keeping in mind. `Integer.valueOf(age)` still parses the formatted year, and `yyyy` gives a four-digit calendar year, so parsing works the same. The offsets larger than the current year still produce a leading minus sign, as the comments describe, and I am not changing that output here. The screen-ratio methods still append the suffix as text rather than adding it to the number. Because each method creates a new `FileWriter` without append mode, each call replaces whatever an earlier method wrote to the same file rather than adding to it. Closing does not change that.

The change touches every writer in this class: the six birth-year methods get both fixes, and the elapsed-time and screen-ratio methods get only the close. The same `YYYY` pattern appears in several other classes. The ones I know about are being fixed alongside this one, but the rest of the project probably still needs a search for any remaining `"YYYY"` and any unclosed writers.

A test should run a birth-year method in a temporary working directory and check that the file contains exactly the year from `Calendar.YEAR` minus the offset, then "-01-01", then the offset. That covers both the flush and the calendar year. It should also check that an elapsed-time or screen-ratio method leaves non-empty content that matches its expected string. Ideally it would fix the clock at a date like 31 December, where week year and calendar year differ, but these methods call `new Date()` directly, so that case may need a way to inject the date.